The login fragment's generated component class is built on helper types from a package named `unnamed`: a component marker, a provider interface, an injection annotation and a module-holder type. These are not the Dagger runtime types that the rest of the graph (DoubleCheck, the module factories) is written against. The class should look like a standard Dagger component, using the library's own provider and marker types, with a single plain way to build the factory. It should compile and behave the same as its sibling screen components, without depending on those odd helper types.

Today DaggerDaggerData_InternalComponent is annotated with Component2. Its providers for Scopes, FragmentLoginMain and Contract.Navigator are typed as ComponentProvider. The private injectFragmentLoginMain helper carries an Inject annotation. The static factory() method builds the Factory through a public constructor that takes a ModuleHolder and then delegates to a private no-arg constructor. The holder is documented as ignored, so `new Factory(null)` and a plain construction give the same empty factory. The wiring itself is ordinary Dagger: DoubleCheck.provider around DaggerData_InternalModule_NavFactory, LocalScopeModule_ProvidesScopesFactory, and YptFragment_MembersInjector. So the unclear `unnamed` types are the only part out of step.

I plan to move the class onto the real runtime types. That means DaggerGenerated on the class, dagger.internal.Provider for the three provider fields, and CanIgnoreReturnValue on injectFragmentLoginMain. That helper returns the instance it fills in, and callers may ignore that return value. An injection annotation on a private helper method does not say that. I drop the ModuleHolder constructor instead of keeping it as a shim. It carries no state and exists only to be passed null. I make the no-arg Factory constructor package-private, and factory() calls `new Factory()` directly. The other screen components (vods, settings planned, pvod) get the same treatment, so all of them stay consistent.

The removed public constructor was part of the class's surface. Before I delete it, I still need to check that nothing outside calls `new Factory(...)` with a holder. The expected entry point is factory(). I also need to check that DoubleCheck.provider and the generated module factories accept and return dagger.internal.Provider. Otherwise the field types will not line up. The rest of InternalComponentImpl should not need to change: its constructor, the module parameters and the injection order.

A test should build a component through factory().create with a gui component and a FragmentLoginMain. After injection, it should check that the presenter and navigator are set on the fragment. It should also pin down that the navigator comes from one double-checked provider, so it is the same instance across injections in one component. Per the existing comment, the presenter should be a new instance on each injection.